Fragments subscribe to and receive EventCenter events through a mix of differently named base-class hooks (registerEvent, subscribeEvents, setPageId, onResult, onDeviceEvent). WithdrawIndexFragment still uses the old names. It should follow the single consolidated base-fragment API so it compiles and keeps receiving its recharge-account-list event.

WithdrawIndexFragment registers for event id 36028797018963968L in onCreateView via registerEvent and handles it in an overridden onResult(EventMessage). That handler fills accounts from the message extra when the type is 0 and the extra is not null. BaseFragment is being reworked to implement EventCenter.EventListener. It offers registerEvents(long mask), which registers only once, and an onEvent(EventMessage) hook, and it unregisters in onDestroy. The old names are going away, so this fragment would stop compiling. Also, @Override on onResult would no longer match a base method.

The fix is a straight rename here: call registerEvents with the same mask and rename the handler to onEvent, keeping its body unchanged. The other fragments probably need the same rename as well. A test should check that, after onCreateView, an id-36028797018963968L message with type 0 and a list extra reaches onEvent and refreshes accounts.